The account session coordinator applies results from network calls even when the state changed during the call. If a device pairing is cancelled or replaced while a token poll is in flight, a token issued for the old pairing still gets applied. If the stored session is signed out or replaced while an account fetch is running, a late rejection can wipe the new session, or a late success can record entitlement for a token that is no longer stored. Stale results should be dropped, and tokens issued for abandoned pairings should be revoked where possible.

The pairing poll runs outside the lock. When it returns, the code reacquires the lock, clears `active.pollInFlight`, and acts on the poll result through the `when` branches, such as updating `retryAfterSeconds` on Pending. Nothing checks whether `pending` is still the same pairing object. A cancel or a new pairing that happens during the network call is then overwritten by the old pairing's outcome. So I compare `pending !== active` by identity, which is how the code already distinguishes pairings, and return `statusLocked()` without applying anything. If the stale poll yielded `DeviceTokenPoll.Issued`, that token would otherwise be orphaned server-side. I call `transport.revokeAccessToken` and swallow any exception, because the revoke is best-effort and must not turn a cancelled pairing into an error. The revoke currently runs while holding the lock, which is a network call under the lock. That is a tradeoff I accept to keep this change small.

Account verification has the same race. `fetchAccount(current.accessToken)` runs unlocked. On `cloud_account_token_rejected` the code clears the store unconditionally, and on success it sets `verifiedEntitlement` and caches profile data. I add a small helper that reads the stored token (Loaded record only, caller holds lock). Clearing happens only when the stored token still equals `current.accessToken`. The success path returns the current status untouched when the tokens differ. The non-rejection failure branch already guards on the token, so it stays as is.

Tests should cover four cases. First, cancel during a poll that returns Issued: the result is not applied and revoke is called. Second, revoke throwing does not propagate. Third, a session replaced mid-fetch survives a rejection. Fourth, a late success does not set entitlement for the replaced token.